Tapping a row in the supervisor home list while the list is refreshing can give a wrong "Permission denied" alert. It happens when the tap lands on a row that no longer has a position. That row should just ignore the tap. Each new row also should not replace the shared loading dialog, so that the dialog that gets shown is the one that gets dismissed.

Right now onCreateViewHolder rebuilds `builder` through AppUtil.showAlert(context) for every holder it creates. The field therefore holds only the dialog made for the latest holder, and it is probably fine to build it once. The click listener on `lnItem` calls models.get(getAdapterPosition()) inside a try block. When the holder is detached or the data is changing, getAdapterPosition() returns NO_POSITION (-1), get throws, and the catch shows "Permission", "Permission denied". That alert is wrong because no permission check failed.

I'll return early when getAdapterPosition() equals RecyclerView.NO_POSITION. That is better than leaning on the catch, which should only cover a missing operated function or Android entry, and I'll narrow its comment to say so. I'll build `builder` only when it is null. The position check goes into the other list adapters, and the build-once fix goes into the country, province and district adapters. A test should check that a click on an unbound holder shows no alert, and that repeated onCreateViewHolder calls keep one `builder`.